Space that a store frees, for example from dropped indexes or from updated long values, is not reused once the process ends and the store is reopened. Each new process grows the file instead, because the free blocks are forgotten. Free blocks should survive a clean shutdown and be used again after reopening, so that repeated sessions keep the file size steady.

At shutdown, DataStore closes every open connection and then releases the StoreOwner, but nothing records which blocks are free. The Directory's background purge may also still be running when its connection is closed. I first mark the directory as closing with setClosing(true), so the purge finishes before the connections close. After closeOwnerStreams, saveFreeBlocks writes out the cached blocks and the free list. The StoreOwner reloads that list when the file opens for writing. The list has to be written after the streams close, otherwise it is stale.

isAutoShutdown currently counts connections.size() <= 1. The directory's internal free-streams connection, kind 3, holds a slot, so auto-shutdown would never fire while it exists. Instead I count only connections that are neither this one nor of kind 3. A test should run several separate processes that each drop an index and update long values, then check the file barely grows across rounds. It should also verify the store afterwards.